The composable lambdas in this package build their modifiers from an unclear local `Modifier2` type and its companion singleton, not from the standard Compose `Modifier` and `Composer`. ListRowBuilder's row modifier should use the real `androidx.compose.ui.Modifier` API, so the code reads and type-checks against the actual Compose types.

In ListRowBuilder's invoke, when `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` passes, the row modifier is typed as `Modifier2`. It is built by passing `Modifier2.Companion.INSTANCE` through `androidx.compose.foundation.layout.b.e(..., 1.0F)` and then `LayoutWeight.weight(1.0F, ..., true)`. `Composer` is also used without an explicit import. I want the value typed as `androidx.compose.ui.Modifier`, with the chain started from `Modifier.Companion`, and I want imports for both `Modifier` and `androidx.compose.runtime.Composer`. Padding, the spacings (24 and 8) and the weight arguments stay as they are.

The same substitution is going into sibling lambdas across the package. A few of them still write `Modifier.Companion.INSTANCE`, which probably needs a look so they all match. I also need to check that `LayoutWeight.weight` and `b.e` accept and return `Modifier`. A test should pin down that the row still fills its width with weight 1 and keeps its 16 padding on every side.